The job-log receiver that charges print jobs is unreliable in three ways. Users can trigger manual jobs from another thread while the background task reads and trims the shared trigger queues, which risks a ConcurrentModificationException or corrupted queues. If a continuation page of the device log comes back empty, the task asks for that page forever until it is cancelled. And if trigger times are still pending but no new log entries have arrived, the task drops its reference entry and stops polling, so those jobs are never charged. All three need fixing so that billing stays correct.

The task keeps two static lists: mNewJobTriggerTimes, which holds scan event times, and mNewManualJobTriggerTimes, which holds date/user pairs. addManualJob is static and probably gets called from the UI or another component while doInBackground runs. The constructor adds to mNewJobTriggerTimes, and the background code iterates both lists for logging, reads the head of the manual list, removes entries, and trims one trigger per printed page in clearJobTriggerTimes. None of this is guarded. An add that happens during one of the logging for-each loops can throw a ConcurrentModificationException, and an unguarded read followed by remove(0) can interleave badly with a writer.

I want every access to each list to lock on that list itself, because the lists are the shared state and other callers may not share any other monitor. That covers the add in addManualJob, the add in the constructor, both logging loops, the block in the first loop that checks emptiness, borrows the head user name and removes the head, the polling loop's borrow and later removes, and the loop inside clearJobTriggerTimes. I keep the emptiness check together with get(0) inside one block so the list cannot change between them. The continue statements inside synchronized blocks are fine, because leaving the block releases the monitor. In the first loop, clearJobTriggerTimes runs while the manual-list lock is held, so the job-list lock gets taken inside it. I need to check that nothing takes the two locks in the opposite order. In this class nothing does, since the constructor, clearJobTriggerTimes and the polling loop each take one lock at a time. In the polling loop the manual head is removed after chargeJob in its own block. That is acceptable only if no other code removes from that list concurrently, so I still need to confirm that only this one task instance consumes the queue.

The second problem is the decision made after the first pass. Right now, if unProcessedJobLogs is empty, mLatestJobLog is set to null and the task returns, even when trigger times are still pending. The earlier comment already says mLatestJobLog and the queues are deliberately kept when there is no FSM host. So a later run that finds no new entries should keep polling against the reference it already has, not throw it away. The new rule is: bail out only when there are no triggers left, or when there are neither new entries nor an existing reference. The reference is replaced only when there is a newer entry to use.

The third problem is in getLatestJobLogs. When a continuation response is null, nextLink stays the same, so the same page is requested again and again until the task is cancelled. Retrying could be bounded with a counter, but the rest of the code already treats partial data reasonably. So I end paging on a null continuation and return the entries read so far. I also update the javadoc, which currently describes the retry behaviour.

For edge cases, the borrowed user name can still be empty, and that path still skips the entry and consumes its triggers. A non-manual entry that borrows a manual user name still leaves the manual trigger queued in the first loop. In the polling loop, a borrowed name is removed only after chargeJob is called.

Tests should cover four things. First, calling addManualJob from another thread while doInBackground logs and consumes the queues does not throw. Second, a null continuation response returns the earlier pages and does not loop. Third, pending triggers with no new log entries but an existing mLatestJobLog lead to polling and not to an early return. Fourth, with no triggers left, mLatestJobLog is still cleared.